The fields on IslamicEvent are being renamed so their names describe what they hold: prepLeadDays becomes prepDays, along with description, prepChecklist, practices, supplication and references. EventOccurrence still uses prepLeadDays. It has to follow the rename so the calendar module compiles again, and its prep-window and status behaviour must stay the same.

EventOccurrence uses the event's lead days in two places. prepStartMillis is startMillis minus prepLeadDays times HijriCalendar.DAY_MILLIS. status() returns PREPARING only when the lead days are positive and nowNoon is at or after prepStartMillis. Once the IslamicEvent field is renamed to prepDays, both references break. The fix is a straight substitution of prepDays in both places. Keeping a deprecated alias on IslamicEvent would only keep the stale name around. The logic does not change: the order of PAST, ONGOING, PREPARING, UPCOMING stays, and so does the zero-days case, where prepStartMillis equals startMillis and PREPARING can never appear.

Any other reader of the old field names still needs a look. That includes the calendar screens, IslamicEvents' summary code and tests that build IslamicEvent by named arguments such as summary, preparation, onTheDay, dua or sources. Tests should pin status() at four points: exactly at prepStartMillis, one millisecond before it, exactly at startMillis, and just past endMillis. They should also check an event with prepDays of 0.